The spell-projectile block-hit procedure clutters its sound-playing calls with redundant casts. The casts add nothing because the registry lookup already returns the right type, and they keep an import alive that exists only for them. The procedures should read cleanly, without this noise, and behave exactly as before. The same cleanup applies across the other procedures that play sounds.

When the projectile hits a block, SpellProjectileHitsBlockProcedure plays the evoker cast-spell sound. It calls m_5594_ on the server side and m_7785_ on the client side. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent already, so getValue should return a SoundEvent and the cast is a no-op. The SoundEvent import seems to exist only to support that cast. I'll drop both casts and the import, and leave everything else alone: the sound id, SoundSource.BLOCKS, volume 1, pitch 2, and the trailing false on the client call.

The same pattern shows up in the living-entity hit procedure, the Basalt Executioner attack and the Soul Furnace attacks. Those get the same treatment, plus dropping (float) and (boolean) casts where literals or typed data accessors already fit. Before removing the import I need to confirm nothing else in this file names SoundEvent. There's no runtime behaviour to test. A clean compile is the real check, and ideally a quick in-game hit still plays the cast sound at the impact position on both sides.